The weight-entry dialog and the code around it use local names that mislead the reader. The start-of-day date used as both the lookup key and the stored date is called `curData` and `startData`. The parsed weight in the input watcher is called `data`. Nearby code has similar vague or wrong names, such as `todayWeight` for a date string, `tmp`, `o`, `f`, `heaviestText` and `tentagonView`. Anyone checking the lookup or the validation has to work out what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must not change at all.

In the save path of AddWeightDiaLog, the calendar is reset to midnight of the chosen year, month and day. That value is formatted and parsed back through DateHelper to get a millisecond value, which is wrapped in a Date. The same Date then serves four purposes. Its millis are the key for the greenDAO query on DayWeightDao.Properties.DateTime. It is stored as both date and dateTime on the new or existing DayWeight. Finally it is formatted and compared against today to decide whether the profile needs updating. The existing comment already says this value is shared so the lookup matches rows written by the same path.

The problem is the names. `curData` and `startData` read like "current data", a misspelling of date, but the value is the start of the selected day, not the current moment. I will call them `dayStart` and `dayStartMillis`. I will also rewrite the two comments that mention `curData` so they mention `dayStart`, because a comment pointing at a name that no longer exists is worse than no comment. In the text watcher, `data` holds the parsed typed number. It is checked against 20 to 365 when rb_kg is checked, and against 44.09 to 804.68 otherwise. Calling it `weight` makes those range checks read correctly.

I could go further and pull the day-start computation into a helper, or make the query match on the formatted date instead of exact millis. I won't. Either would change structure or behaviour, and the point here is only to make the current logic easier to read. Every name I pick has to be a plain local rename inside its own method, with no change to control flow, comparisons or constants. One thing to watch in the watcher: I need to confirm that `weight` doesn't shadow a field the watcher reads later in that block. In the save path the parsed float is already called `weight`, so the new name follows that existing usage.

The same kind of cleanup belongs in nearby code so the feature reads consistently. In UserWeightModel, `todayWeight` holds a formatted date string and should be `today`. In WeightUnitListener, `f` becomes `kgWeight` or `lbWeight` depending on the direction of conversion. In PaddedAxisFormatter, `heaviestText` is really any axis value, so `valueText`. In HealthDataModel, the `accept` parameters `o` of the anonymous Consumer classes become `user` and `dayWeights`. In DateSelectListener, `tmp` becomes `displayMonth`. In HealthAppViewHolder, the parameter `tentagonView` is a TrapezoidalView that sits behind the text, so `textBgView`. None of these is public API except that view holder parameter name, which doesn't affect callers.

Since nothing changes behaviour, the tests should lock down what already happens. Saving the same day twice should update the single existing DayWeight rather than insert a second one, with date and dateTime equal to midnight of that day. The profile update should run only when the chosen day is today. The watcher should still accept the kg bounds 20 and 365 and the lb bounds 44.09 and 804.68, with out-of-range values rejected and values inside the range accepted.